The wrappers build their list and map serializers through a project-local `serializers.SerializerFactory` helper. We want them to use kotlinx.serialization's built-in list and map serializers instead, so there is one standard way to get collection serializers and the custom factory is no longer needed.

In ViewportScaleCollection, the success callback parses the reply into a JsonObject. It then decodes its "result" element into a list of ViewportScale using `SerializerFactory.listSerializer(ViewportScale.Companion.serializer())`. The same helper appears across other wrappers, sometimes as `listSerializer`, `list` or `map`. So one concept goes by several names, and all of it depends on a custom class. kotlinx.serialization already provides `BuiltinSerializersKt.ListSerializer` and `MapSerializer`, which should give the same JSON shape for a list of elements. I am swapping the import and the call for that in this file. Nothing else in the callback changes: the decode path, the cast to JsonElement, and the handoff to `success`.

This is a mechanical swap across files, so each call site has to move together. That includes PDFServices, GeomFix (including its event-map decoding), Application and the others. Once no callers remain, `SerializerFactory` can probably be removed, but that still needs a check for remaining uses. A test should decode a sample "result" array into the expected list of ViewportScale, confirming the behaviour is unchanged.